The view-binding setup in the favorite memories screen, and in several other screens such as memory playback, the weekly review and the vision board movie, finds each child view through a helper called `wpd.c`, whose name says nothing about what it does. Anyone reading or changing these screens has to dig into that helper to learn what it does and what order its arguments come in. Each lookup should instead read as a plain child-view search by ID, written the usual way for Android view bindings. Which views are found, and the error that names the first missing one, must not change.

Today `onCreateView` in this fragment inflates the layout and then runs a long nested chain of lookups. Before each lookup it stores the ID in `i`, then calls `wpd.c(id, inflate)`, casts the result, and only moves deeper if the result is non-null. If every view is found, it builds `ViewFavoriteMemoriesBinding` from the root `ConstraintLayout` and the found views and returns `inflate`. If a lookup comes back null, the chain stops and `i` names the first missing view for the failure message. The fragment container and the two guidelines are checked for presence but are not passed to the binding constructor.

The problem is readability, not behaviour. `wpd.c` is an unclear name with the ID first and the root second. The same pattern appears in `ViewMemoriesFragment`, `WeeklyReviewActivity`, `PlayVisionBoardMovieMediaFragment` and probably other screens. The standard call for this job is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It says what it does, and Android developers already know it.

I could rename or wrap `wpd.c` in a local helper. That would still leave a project-specific indirection, and the library call already exists. So I swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. The nesting, the `i` bookkeeping, the casts, the null checks and the binding constructor stay exactly as they are. That keeps the change mechanical and easy to review next to the other screens getting the same treatment.

The main trap is argument order. `wpd.c` takes the ID first and the view second, and `findChildViewById` takes the view first and the ID second. Both are an int and a View, so a swapped pair won't compile. Still, every call has to pass `inflate` first and the matching `R.id` second, and the ID must match the one just stored in `i`, or the error would name the wrong view. I also need to confirm that `wpd.c` has the same semantics as `findChildViewById`: a search of descendants of the root that returns null when nothing matches, rather than throwing. If it differed, for example by throwing or by searching differently, the null-check chain would behave differently. I'll read its body before relying on that. `findChildViewById` returns null if the root isn't a ViewGroup, but here the root is a `ConstraintLayout`, so that case doesn't arise.

Beyond this file, the same replacement goes into the other binding sites. Afterward I need to check whether the `unnamed.wpd` import is still used in each file. `PlayVisionBoardMovieMediaFragment` still imports it, so it may use `wpd` for something else, and I'll only drop imports that become dead. It's also worth searching the project for any remaining `wpd.c(` calls that do binding lookups, so the pattern ends up consistent.

A test should inflate this fragment's layout and check that a binding is created, with each field pointing at the view carrying the expected ID: favorite button, play/pause, share, both gradients, the control group, close icon, segment bar, both tap areas and the three text views. A second case, with a layout missing one of these IDs, should check that the failure still names that first missing ID.